The playback callbacks that the music service fires are called onStart, onStop, onPause and onResume, the same names as Android lifecycle methods. Any Activity or Fragment implementing them ends up mixing playback events with its own lifecycle. Give the playback events distinct, unambiguous names.

Right now MusicService tells its listener about playback through onStart in showForeground, onStop when cleanUI tears down the notification, onPause after releasePlayer(false) and before notifyPosition(2), and onResume right after player.start(). Those names are the Android lifecycle names. A component that implements PlaybackListener and is also an Activity or Fragment probably gets one method doing two jobs, and at a call site it is hard to tell a player event from a lifecycle hook. The fragments are also being moved onto the real onResume and onPause overrides, which makes the clash more likely. Adding comments would not fix this. Renaming the events is the proper fix.

I'll rename the events to onPlayStarted, onPlayStopped, onPlayPaused and onPlaying in the interface and in every service call site, without changing when each one fires or the null checks on listener. PlaybackEventListener implements the interface and forwards to controller.listener, so it has to change too. Every other implementer still needs checking. A test with a fake listener should confirm that start, pause, resume and stop each fire the right renamed callback, once and in order.